On the class enrolment edit screen, the leaving reason field behaves the same whatever outcome is chosen. A leaving reason only makes sense once an enrolment has ended, that is, for any outcome other than "in progress." The field should stay disabled while the outcome is in progress and become enabled as soon as the user picks an ending outcome such as graduated. The chosen outcome must also be saved with the enrolment. Without this, users can record a leaving reason for a student who is still enrolled, and the form gives no cue about when a reason applies.

The fragment binds `fieldsEnabled`, `roleOptions`, `statusOptions`, the enrolment and `endDateError` onto the layout binding. Nothing reacts when the outcome dropdown changes, so the enabled state of `clazzEnrolmentEditReasonTextinputlayout` does not depend on the outcome. The existing test edits role, joined and left dates and leaving reason. It then checks that those four values persist, but it never touches the outcome.

I plan to give the binding a `statusSelectorListener` implementing `DropDownListAutoCompleteTextView.OnDropDownListItemSelectedListener<IdOption>`. On selection it sets the reason layout's `isEnabled` to whether `selectedOption.optionId` differs from `ClazzEnrolmentEditPresenter.OUTCOME_IN_PROGRESS`. Comparing against "in progress" rather than listing each ending outcome keeps any future ending outcome covered. I'm going through the dropdown's own selection listener instead of watching the enrolment object, because that is the hook the custom view already offers. The listener has to be assigned before `clazzEnrolment` is bound. The layout needs a matching variable wired to the dropdown, which still needs a look. The listener only fires on a pick, so the disabled state when the screen opens must come from elsewhere, probably the layout or the presenter's initial outcome. I need to confirm a new enrolment starts disabled, and that an existing enrolment that already ended opens with the field enabled.

The test should pin down three things. The reason input is disabled on load. Picking `OUTCOME_GRADUATED` through the dropdown enables it. After saving, the stored `clazzEnrolmentOutcome` comes back with the role, dates and leaving reason uid. That last check probably expects 201 as graduated's id. That extends the persisted-values assertion with a fifth element and adds `assertTrue`/`assertFalse` imports alongside the presenter import.